When an unhandled UiState subtype reaches AccountSettingsContent, composition fails with the project's own UnmatchedStateException rather than the standard exception Kotlin raises for an exhaustive `when` with no matching branch. The failure should use the standard exception, so it is recognised and handled consistently.

Right now the final else branch in AccountSettingsContent opens and closes a composer group with key 544800026, so group starts and ends stay paired, and then throws errors.UnmatchedStateException. That exception is probably a project-local type. An exhaustive `when` over a sealed state would raise kotlin.NoWhenBranchMatchedException, and anything that catches or reports that case would look for the standard type. I'll swap the import and the throw for NoWhenBranchMatchedException. The startGroup/endGroup pairing stays before the throw, and the comment should name the new exception so it doesn't mislead.

I'm keeping the same else structure and not reworking it into a per-subtype fallback. Whether UnmatchedStateException is still used anywhere else, and whether it can be deleted, still needs checking. A test should feed an unknown UiState subtype and assert that NoWhenBranchMatchedException is thrown and that composer groups remain balanced.